On the mission center page, a successful request that comes back with no mission data leaves the page stuck in its loading state. A successful response should always end loading and move the page to success, even when there is nothing to list.

At present the loading routine first sets PageStatus.PageLoading. It then calls repository.requestMission(), wraps the bean with ApiResponse.create, and checks for ApiSuccessResponse. Only inside the nested check that bean.data is non-null does it publish to missionLiveData and set PageStatus.PageSuccess. So a success with a null list changes nothing and the page stays in PageLoading. A second wrap further on sends success responses to an empty else branch, so nothing later corrects this either.

The fix is to move the PageSuccess state change out of the null check so it runs on every success. Publishing the list stays limited to a non-null value, so observers of missionLiveData never see null. I also need to update the comment above the check to match. How the UI renders a success with no data (kept old list or an empty view) probably needs a look. A test should pin down that a success with null data reaches PageSuccess without emitting to missionLiveData, and that a success with data does both.